The tablet check in isTablet compares the screen-size bits against a bare literal 4, with a comment explaining that 4 means the xlarge size. This is hard to read and easy to get wrong. It should use the platform's named xlarge constant, matching how the large check is already written, with no change in behaviour.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. One result is compared with Configuration.SCREENLAYOUT_SIZE_LARGE. The other is compared with the literal 4, and a comment explains that 4 is the platform value of SCREENLAYOUT_SIZE_XLARGE. The method returns true if either check matches. A magic number that needs its own comment is a readability problem, and it is inconsistent with the large check beside it. The literal was probably used because the constant was missing from older SDKs. If the build's compile SDK still lacks it, this will not compile, so I should check that before relying on it.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and cut the comment down to the part that still helps: large or xlarge screens count as tablets. The value is the same, so behaviour does not change. I could also read the masked size once and reuse it, but that is a separate cleanup. A test should confirm that xlarge and large layouts return true, and that normal and small layouts return false.